When the banner's close button is tapped, it schedules a delayed reload, 15 s by default. If the banner is then closed, that reload still fires and a banner reappears. Closing or destroying the banner should cancel every pending reload, so the container stays empty after a close.

In `destroy()` today I only call `handler.removeCallbacks(runnable)`, which removes the shared field runnable. The close-button click listener calls `destroy()` and then posts its reload as a separate anonymous runnable. `removeCallbacks` matches by identity, so a later `destroy()` never catches that reload. The comment in the listener even admits this. The result is that a user taps close, the game calls close on the banner, and the banner comes back anyway.

I could keep a reference to the anonymous runnable and remove it explicitly. But `removeCallbacksAndMessages(null)` clears everything queued on this handler in one call, and it also covers any other reload path posting its own runnable. That only works if this handler is used for nothing but reloads. It probably is, but I should confirm. I'll update both comments to match. The test should show the banner, click its last child (the close view), close the banner, idle past the delay, and assert the container has no children.